Callbacks across the camera and capture code, the JSON encoder and the messaging plugin are typed against an unclear single-argument callback interface, `jc.l_2`, and invoked through its `g` method. That means they cannot take ordinary Kotlin lambdas. They should accept and invoke Kotlin's standard one-argument function type, so that Kotlin callers and tests can pass lambdas directly.

Right now `CallbackObserverWrapper` holds a `jc.l_2` delegate. Its observer method `a` forwards each value with `delegate.g(value)`, and `equals` compares two wrappers by their delegates using `Intrinsics.areEqual`. The same private interface shows up in `InstanceHolder`, `ChannelTarget`, `ld_2`, `g2_2`, `MessagingPlugin`, the orientation manager `j4_2` and the JSON encoder maps. The result is that nothing written in Kotlin, and no plain `Function1`, fits without an adapter. I could add an adapter in each spot, but replacing the type everywhere with `kotlin.jvm.functions.Function1` and calling `invoke` is simpler and lets one vocabulary flow across the code.

In this file the field type, the constructor parameter, the call in `a`, and the local variable in `equals` all change. The equality semantics stay the same. Implementors such as `g2_2` and `MessagingPlugin` now have to override `invoke` and return `kotlin.Unit.INSTANCE` in place of `vb.p_2.a`. The observer test should build the wrapper from a `Function1` lambda, confirm that `a("frame")` reaches the lambda, and confirm that wrappers around the same delegate compare equal.